The order search screen misbehaves. Pulling down to refresh and scrolling to load the next page do nothing. Submitting an empty search box can still start a search after the hint toast appears. The load-more footer also seems to be switched off exactly when more pages exist and on when they don't. Search should respect pull-to-refresh and paging. An empty keyword should only show the hint and stop. The footer should reflect whether more results exist, matching how the after-sale search behaves.

In `OrderSearchActivity`, the recycler view gets an adapter, but no refresh or load-more listener is ever attached to the refresh layout, so the gestures never reach the presenter. `search()` only returns on an empty keyword if `ToastUtils.makeShort` returns null. So when a toast is produced, execution falls through, and `presenter.keywords` is set to an empty string and a search starts. `updateEmptyState` and `enableLoadMore` call single-letter methods on `refreshLayout` (`j()`, `g()`, `r(...)`, `h()`, `i()`) whose meaning is unclear. In `enableLoadMore`, `r(false)` is passed when `enable` is true and `r(true)` when it is false. If `r` is the load-more enable flag, that looks inverted. The after-sale search screen has the same inversion with `setEnableLoadMore(false)` on enable.

I'll register the activity as both the refresh and load-more listener right after the adapter is set. That needs a check that the activity's `onRefresh`/`onLoadMore` callbacks exist and call the presenter. I'll make the empty-keyword branch toast and then return unconditionally, not rely on the toast's return value. I'll also replace the unclear calls with the named refresh-layout API: `isRefreshing`/`finishRefresh`, then `setEnableLoadMore(enable)` with the flag matching the argument. After that comes `finishLoadMore` when more data exists, or `finishLoadMoreWithNoMoreData` otherwise. The after-sale search gets the same corrections, so the two screens behave alike.

A test should cover four things. First, an empty or whitespace-only keyword shows the hint and never reaches the presenter. Second, a pull-down triggers a presenter refresh. Third, `enableLoadMore(true)` leaves load-more enabled with the footer reset. Fourth, `enableLoadMore(false)` disables it and shows the no-more-data state.